The points detail screen is hard to read. The friend count arriving from the mall screen is held in a variable called `type`, which hides what it is. The pager adapter is built with a bare `0` as its behavior argument, and nothing says what that means. I want clearer names and an explicit behavior constant, so later edits don't misread the code. What the screen does must not change.

In `baseInit`, the screen reads an int extra under `IntentTool.strType`, defaulting to 0, into a local named `type`. It then passes that value to `FriendListFragment` under the "friendNumber" key. The comment already says this value is the friend count, so I'm renaming the local to `friendCount`. That also matches how the mall screen and the inviter detail screen name the same extra. The `FragmentTabAdapter` is built with a literal `0` as its second argument. That argument is probably passed on to `FragmentPagerAdapter` as its behavior, which I still need to confirm in the adapter. In androidx, 0 is `BEHAVIOR_SET_USER_VISIBLE_HINT`, so I'll name that constant and add the import.

I'm not switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, even though it is the constant the library now suggests. It would change when the detail and friend fragments get resumed. They may rely on user-visible hints, and this should be a readability change only. Nothing else in the file needs to change. The default of 0 for a missing extra stays, and so does the tab index order, with detail at 0 and friends at 1. A test should check three things: the friend fragment still receives "friendNumber" equal to the intent extra, or 0 when the extra is absent; both pages still load in the same order; and tab clicks still select the right page.